The Scan & Pay tests hand a scanned code to the scanner SDK's recognition entry point as if the camera had read it. But the SDK, as it runs under the tests, refuses the app's licence key, so a real device in that state would report nothing. The tests should reflect that: one test should record that a refused key means a code in front of the camera is never reported. The other scan tests should still reach the app's own listener, and only when a real scan could.

Today `scan` in `AppStart` finds the attached `DataCaptureView`, reads the `modes` set from its `DataCaptureContext` by reflection, picks the single `BarcodeCapture`, and calls `onBarcodesRecognized` with a `NativeBarcode` and a 1×1 frame. That treats the SDK's recognition path as always willing to report. It ignores that the context's status is not valid for the app's key, so every scan test rests on behaviour the SDK would not show.

I am splitting the lookup into a `barcodeCapture()` helper. The new test uses it to assert that `capture.context.nativeContext.status.isValid` is false, feeds a code through `onBarcodesRecognized`, and settles. It then checks that nothing reached the app: the capture is still enabled, even though the app's listener pauses it on every code. The banned-user title is absent, and `StartQrFragment` is still shown.

`scan` itself stops going through recognition. It hands a `BarcodeCaptureSession` straight to the registered `BarcodeCaptureListener`s through `onBarcodeScanned`, so existing tests such as the banned-user one keep working. To stay honest it does nothing while the capture is disabled, and nothing when the symbology is missing from the capture's `settings.enabledSymbologies`. Those are the two cases where a real scan would also stay silent.

The SDK's recognition path probably has to honour the invalid status for the new test to pass. That part still needs a look.